The start screen's view model still builds the old launch UiState (tokens, analysis flag, session, participant, smoke logs, voucher, prices and similar). The launcher consuming it now expects the user state: a loading state until the user flags arrive, then a success state carrying the User (token, onboarding, sign-in, assessment, biometric login, program, reminder flags). Its state holder casts every emitted value to that type, so the current output cannot reach the screen. The pending event also has to hold an incoming link (a Uri) instead of an analysis result, so it can be handled after launch.

Today the view model combines eleven flows, among them loadingState and userPreferenceRepository.eighthFlow, into a UiState. It reads them through an Array<*> with unchecked casts to Tokens, DeviceAnalysis, Session, Participant, a list of SmokeLog and so on. It seeds the state flow with an empty UiState() and keeps the pending event as an AnalysisResult?. The coroutine that pushes each value into the screen's MutableState now casts to LaunchUserState. So the flow has to emit LaunchUserState, and the UiState shape no longer fits that consumer.

I keep the combine over the same inputs and change what the lambda builds. It now constructs a User from the eleven positions. The token comes from index 0. The boolean flags for onboarding, assessment, biometric login, motivations shown and having gone through the assessment come from their indices. The program is a Program, the daily motif is a String, isMotivationsEmpty is taken from whether the list at index 8 is empty, and assessmentCompletedAt is a LocalDate. I wrap the User in SuccessState and cast the result to LaunchUserState so the lambda's type matches the interface. The initial value becomes LoadingState.INSTANCE, so the screen shows loading until the combined flow first emits. That replaces the empty UiState() default, which had no way to tell "not loaded" from "loaded with nothing". Keeping the sharing strategy Eagerly means the flags start loading as soon as the view model exists. I type the lambda parameter as Array<Any?> to make the nullable reads explicit.

For nulls: signed-in may be absent, so I cast it as Boolean? and fall back to false. The other positions are cast as non-null, so I still need to check that the token, the program, the motif and the completion date really never arrive null. Otherwise those casts throw inside the combine. The call site passes scope, initialValue and strategy by name to toStateFlow. I add a private extension in this file that forwards to stateIn as scope, strategy, initialValue, with strategy defaulting to Eagerly. pendingEvent becomes a mutableStateOf<Uri?>, and the imports grow to cover Flow, stateIn, CoroutineScope, Uri, the state types, Program, Token, User and LocalDate. Whatever previously wrote an AnalysisResult into pendingEvent, or read UiState fields from this flow, needs a look.

A test should cover three things. The state flow starts as LoadingState. Once every source emits, it holds a SuccessState whose User fields match their sources, including isMotivationsEmpty for an empty and a non-empty list. A null signed-in value yields false rather than a crash.